The generated-style binding classes, such as AddCloseTextBinding, override and call base-class members through unclear one-letter names (a, h, j, g). They also tag the root view by hand with the library's resource id. They should use the standard ViewDataBinding API so the overrides line up with the base class, the code reads clearly, and it builds against the library.

Right now AddCloseTextBinding builds its view array with ViewDataBinding.g and overrides a() and h(int, int, Object). Its invalidate path ends in j(), and the constructor writes the binding onto the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). These names say nothing about their role. They probably no longer match what the ViewDataBinding base class declares, so the @Override methods would not bind to the real hooks. I'll switch to mapBindings, executeBindings, onFieldChange and requestRebind, and use setRootTag(root) instead of the raw tag call. Going through the library helper is better than keeping the resource id, since the helper owns how the root is tagged.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle rather than the end. Anything that calls it positionally probably needs a look. The same edit applies to the sibling bindings, including ImageLabelBinding, GetNowPuzzleBinding, NavigateContainerBinding and ActivityWebBinding. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that invalidateAll leaves dirtyFlags at 0 once bindings are executed.